In the radio screen, the current-time display blinks at the wrong times. While a track is playing, stopped, or just loading, the elapsed time flashes on and off. When playback is paused, the time sits still and does not blink. That is backwards. A blinking time is the usual cue that playback is paused, and a steady time is expected while playing or stopped. The display should blink only while paused, both when paused live and when the screen reconnects to an already-paused service.

The playback state handler drives timeBlinker directly. In the case that shows a track and enables the controls, the Stopped case (which resets the text to "0:00"), and the case that calls refreshPlaybackUi and enables the controls, it calls timeBlinker.start() and then makes currentTimeView visible. In the Paused case it calls timeBlinker.stop(). There are two other places that run after refreshPlaybackUi: one near the service-connection path and one inside a later callback. Both check whether isPlaylistPlaying() and the service state are Paused, and then also call stop(). So every call is simply inverted. The blinker runs in the non-paused states and stops exactly when pausing should start it.

The fix is to swap each call. The non-paused states will stop the blinker, and the Paused paths will start it. The existing setVisibility(View.VISIBLE) right after stop() stays. It still matters, because stopping a blinker may leave the view in its hidden phase, and forcing it visible keeps the time readable. I'm keeping the null guards as they are. A separate helper that sets the blink state from the playback state would be tidier, but the call sites already sit in the right branches, so swapping the calls is the smallest correct change. The blinker class itself probably needs a quick check that start() is idempotent and that stop() restores visibility.

A test should cover these cases. Pausing during playback makes the time blink. Resuming stops the blinking and leaves the time visible. Stopping shows a steady "0:00". Rebinding to a service that is already paused starts blinking without any user action.